The audio player screen misbehaves in several small ways. The pause blink starts even when the playlist is not the thing playing. A pending permission request and its track are lost when the screen rotates. The track info dialog can show the previous track's artist, album or year. The asset file name lookup crashes if there is no playlist. The error page gets remembered for tracks that don't need it. An empty "now playing" text still shows the bare "listening to" wrapper. Leaving the screen before the service connects leaks the binding. The blink keeps running after the screen is destroyed. All of these should behave correctly.

The first two items concern state that does not match what is on screen. In the periodic update, the blink effect starts whenever `audioService.getPlaybackState()` is `Paused`. That is true even when the service is paused on something other than this playlist, so I gate it on `isPlaylistPlaying()` as well. `pendingPermissionRequest` and `pendingTrackIndex` are not written in `onSaveInstanceState` and not read back in the restore branch of creation. After a rotation during a permission prompt, the result comes back with nothing to resume. I save both as ints and restore them with a default of -1, which I take to mean "nothing pending". I still need to check that -1 is the sentinel the rest of the class uses.

In the track info callback, `trackInfoTitle` is always set, but `trackInfoArtist`, `trackInfoAlbum`, `trackInfoYear` and `trackInfoShoutcast` are only assigned inside the `metadata != null` branch. When a track has no tags, the fields keep whatever the previous track left, and the dialog shows wrong data. Clearing all four to empty strings before the metadata branch is simpler than adding an else branch, and it also covers any field the metadata branch leaves unset. On the same path, the asset branch reads `playlist.folder` without a check. I guard it so a null playlist just yields no folder prefix, and the bare file name is used.

Today the callback calls `hasNewErrorPage(item.url)` after showing the dialog. The condition I want is narrower: `lastErrorPage` is recorded only for live streams that produced no usable metadata, meaning `metadata` is null or the `TrackMetadata.empty()` instance. Comparing to `TrackMetadata.empty()` by identity assumes it returns a shared instance. I need to check that, or the comparison never matches. I should also look at whether `hasNewErrorPage` has other callers or side effects before this call site stops using it.

`buildNowPlayingText` always passes its result through `R.string.listening_to`, even when nothing was assembled. An empty title with no URI then shows as a dangling prefix. I return the wrapped string only when the text is non-empty, and otherwise an empty string. I update the Javadoc to match. Callers that check for emptiness should now behave, but any caller that assumed a non-empty result needs a look.

The unbind in the stop path only runs when `serviceBound` is true. `serviceBound` is set once the connection arrives. If the user leaves between `bindService` and `onServiceConnected`, the bind is never released, the connection leaks, and the flags stay inconsistent for the next start. Unbinding when either `serviceBound` or `serviceBindRequested` is true handles this, because unbinding a requested but unconnected binding is valid. Both flags are still reset together. In `onDestroy` I stop `blinkHelper` if it exists, so its repeating work does not outlive the activity.

Tests should cover several cases. A paused service with no playlist playing does not blink. The pending request and index survive a recreate. Showing info for a tagged track and then an untagged one leaves artist, album and year empty. A null playlist on the asset path does not throw. `lastErrorPage` is set only for a live stream without metadata. `buildNowPlayingText` returns "" for an item with no title and no URI. Finishing the activity before the connection callback unbinds exactly once.